While typing a question on the ask screen, the suggestions come from existing questions and open a question page. Users should instead see matching guides for the current game and open the guide's detail page, so they find ready answers before posting.

Right now the ask screen's matching, as the test pins it, looks up questions. A short query like "英雄" for game "1" gives a single match. Tapping it starts QuestionDetailActivity with an "id" extra of "101". A long repeated string hides the list. What users want from this box is the game's guides, so the source of suggestions and the tap target both have to change. Tapping should start RaiderDetailActivity with the guide id under "news_detail_newsid". That is probably the key the guide detail screen already reads, but I still need to confirm it rather than invent a new one. The search backing the list, the adapter and the test fixtures must move to guides too.

In the test I use a game "101", "星海远征", whose fixture guides give three hits for "星海". I assert that tv_hint is GONE while matches show, and that the first item opens the guide with id "1001". For the hide case I use a realistic long sentence rather than a repeated word, so the length cut-off is exercised the way a user would really hit it.